The picker lifecycle observer and the ActivityObserver callback it drives are typed against opaque lifecycle types (x_2, w_2) instead of the standard LifecycleOwner and LifecycleObserver. Any ordinary activity or fragment should be able to drive picker dialogs, so these types need to be the real androidx ones.

PickerLifecycleObserver holds the activity as an x_2 and takes it that way in its constructor. It already imports the real Lifecycle, LifecycleObserver and OnLifecycleEvent, and it implements LifecycleObserver. So the only mismatch is the owner type. What x_2 stands for is unclear, but the callbacks hand an owner to ActivityObserver.onActivityDestroy and onActivityStop, and MvpPickerDialog overrides onActivityDestroy to unbind its presenter. That matches LifecycleOwner exactly. I'm changing the field and constructor parameter to LifecycleOwner rather than adding an adapter around x_2, because an adapter would leave the odd type in the public surface.

The three pieces move together: ActivityObserver extends LifecycleObserver and takes LifecycleOwner in both methods, and MvpPickerDialog's override signature follows. Every caller that builds a PickerLifecycleObserver still needs a look to confirm it passes a LifecycleOwner. A test should check that destroying the owner reaches onActivityDestroy and unbinds the presenter, and that a stop reaches onActivityStop.